The generated accessor code in FilterDocumentImpl casts values to types they already have. Getters declare a typed local (XmlPositiveInteger, XmlBoolean, XmlInteger, Dateformat, Style, Operator, EditerType, ModeInQueryWin) and then cast it to that same type again, either before calling bigIntegerValue, booleanValue or enumValue, or when returning it from the xget-style accessors. These casts do nothing. They clutter a large file and produce redundant-cast warnings that hide useful ones. The class should compile cleanly with those warnings gone, and its behaviour must not change.

Each attribute in this class gets a pair of accessors. The value getter fetches the attribute from the store into a local already declared with the concrete type. For example, XmlPositiveInteger target is assigned from get_store().find_attribute_user(MINLENGTH) through a cast. The getter returns null or false if target is null. Otherwise it casts target to its declared type a second time and calls bigIntegerValue, booleanValue or enumValue. The xget accessor does the same lookup and returns the local wrapped in one more cast to its own type.

The problem is those second casts. The local already has the static type, so the compiler treats casting it to that type as an identity conversion. It emits no checkcast for it and flags it as redundant. The pattern repeats for MINLENGTH, FIXLENGTH, MAXLENGTH, DATEFORMAT, PRECISION, ISNULLABLE, WIDTH, ROWS, COLS, STYLE, ISREADONLY, HASAIDBTN, INDEX, OPERATOR, DATATYPE, TYPE, ISOPESELECT, ISCUSTOMER and MODEINQUERYWIN. That is a lot of warning noise for no effect.

I remove the redundant casts in two places: the receiver of the value call, and the return expression of the xget accessors. I keep the cast on the result of find_attribute_user. That call probably returns a more general store type, so the cast is what lets the assignment compile, and it is where a type mismatch would actually be caught at runtime. I also keep the outer cast on enumValue results, such as (Dateformat.Enum) or (Style.Enum). enumValue likely returns a general enum abstraction rather than the specific nested Enum type, so dropping that cast could break compilation. I need to confirm that against the generated types before deciding. For now I leave it. The cleanup is narrowly about casting a variable to its own declared type, and I will not go beyond that.

Behaviour should be identical. A cast to the static type cannot fail and produces no bytecode. The null checks before each value call stay where they are, so unset attributes still return null for the object-valued getters and false for the boolean ones. Nothing in the method signatures changes, so callers are unaffected. One thing I check is that every local really is declared with the exact type that was being cast to. In the visible lines each local's declaration matches the cast, for example XmlInteger target for WIDTH, ROWS, COLS and DATATYPE, and EditerType target for TYPE. Any site where a local had a wider type would have to keep its cast.

This file is one of several with the same generated shape, so the sibling implementation classes probably carry the same redundant casts. They are worth sweeping in the same way so the warning count drops consistently, and I will check each one rather than assume. Setters and unset methods in this class may have similar patterns outside the accessors I am touching, and they also need a look.

For tests, there is no new behaviour to cover. The value of a test is in pinning down that the existing accessors are unchanged. I would want a round trip that parses a filter document with these attributes set and asserts the returned BigInteger, boolean and enum values. A companion document with the attributes absent should confirm the null and false defaults. The xget accessors should return the same typed objects, including null when the attribute is missing. A compile with redundant-cast warnings enabled should show none left in this class.